The global markets page (world indices, region groups and the list tab) still uses the old stock data model, while the market SDK and the rest of the market screens now use the single quote model. The page should read quote results, build its placeholder entries, and pass items to the world map view, adapters and the stock-list screen using the same quote type as everything else. Otherwise the module no longer lines up with the SDK, and quotes from this page cannot flow into shared views and intents without mismatched types.

Right now the fragment keeps one list of `StockData` per category in `mDataMap`, a `SparseArray`. `getOrderedData` fills each list with placeholder entries that carry only `name`, `setCode` and `code` from the configured arrays. `startRefreshWithTag` turns those entries into keys on a `QuoteRequest2` and, on success, passes `result.getData()` either into `setData(tag, ...)` or into the first adapter. The click listeners cast the category list to `ArrayList<StockData>` and hand it, with a position offset of 0, 3 or 6, to `MarketIntents.openStockList`. The world view callback and `onItemClick` also take `StockData`.

The SDK and the sibling screens have moved to `StockQuote`. `MarketThousandActivity`, for example, now takes a `StockQuote` back from `MarketFacade.getQuote`. The old `StockData` import here probably no longer resolves, or no longer matches what the shared views and intents expect. So this is a type migration across the whole fragment, not a change in behaviour. I also switch the success path from `getData()` to `getPrimaryList()`. My guess is that this is how `MarketResult` now exposes the list of quotes for a `QuoteRequest2`. I still need to check that it returns the entries in the same shape and order that `findStockByCode` and the adapter rely on.

The code suggests a cheaper option: keep `StockData` and convert at the edges. I'm rejecting it. Every consumer here (`UPMarketWorldView.setup` and `updateQuotes`, `MarketIntents.openStockList`, `MarketDataUtils.findStockByCode`, the adapter's `setData`, and the item-click interface that `onItemClick` overrides) would need either both types or a copying layer. Copying would also break a quiet behaviour that matters. `setData` writes the configured name back into the returned object when the server leaves `name` empty, and that works only because the same instances reach the views. Using `StockQuote` everywhere keeps that aliasing.

I have to keep some existing edge behaviour unchanged. `getIndexList` copies every element except the last, since its loop stops before `size()-1`, and it is used only when the category is 3. The first-row click skips entries with an empty name or a `code` equal to "-1". The tag-0 path hands `mDataMap.valueAt(tag).subList(0,9)` to the world view, so that list must still hold at least nine placeholders. None of these checks the element type. The unchecked casts from `List` to `ArrayList` still depend on `getOrderedData` creating `ArrayList` instances, which it does.

Outside this file, the interfaces I compile against must accept `StockQuote`: the world view's callback and update methods, `openStockList`, `findStockByCode`, the adapter, and whatever listener declares `onItemClick`. They are probably changing in the same sweep, but I need to look at each one. `StockQuote` also needs a no-arg constructor and public writable `name`, `setCode` and `code` fields, because placeholders are built that way.

A test should pin down the following. A successful refresh for a non-list tag fills the configured names into quotes that came back without a name. The list tab feeds the adapter from the primary list. Clicking a second-row item in category 3 opens the stock list without the last entry, at position plus 3. Clicking in the first row leaves out placeholders whose code is "-1".